Every screen that sends an API request reads the shared `apiClient` from `ServiceLocator` and has to cast it to Volley's `RequestQueue` first. The kolektif edit dialog does this in both its add and edit paths. The casts are noise, and a wrongly typed client would only fail at runtime with a ClassCastException. The goal is to use the located client directly as a request queue, with no casts and no leftover `RequestQueue` import.

In `KolektifEditDialogSetup`, the add branch builds an `AccountApiRequest` from the kolektif id and the typed text. The edit branch builds one from the nomor id, the kolektif id and the text. Both pass `(RequestQueue) ServiceLocator.get(owner.context).apiClient`, and the file imports `RequestQueue` only for that cast. Comments elsewhere say plainly that these casts throw ClassCastException if `apiClient` is not a `RequestQueue`. So the field's declared type is probably wider than what callers need, and each caller repeats the same unchecked assumption.

I would rather give `apiClient` the type every caller already assumes than keep casting at each site or add a typed getter beside the field. Then the compiler checks the assumption once, where the client is created. Once that holds, I drop both casts here and remove the now-unused import. Nothing else in the dialog changes: the same arguments go to the same constructors, with the same trailing 0 on the add request. Other call sites need the same cleanup, including the ones that use `getInstance` rather than `get`, and the stale ClassCastException comments go too. I still need to check that `ServiceLocator` really declares and assigns the field with that type, and that nothing stores a different client in it. The test that matters is that the project compiles without casts, and that both the add and edit dialog paths still send requests and handle responses as before.